In the sign editing screen, the parameters of the drawing and mouse-click handlers are still called par1, par2 and par3. Anyone reading the hover-tooltip check, the click-to-select-line logic or the glow checkbox toggle has to work out which integer is the x coordinate, which is y, and what the third value is. I want these parameters to have names that say what they hold: pointer position, frame timing and mouse button. Behaviour must not change. The point is to make the screen easier to maintain and to lower the chance of mixing up coordinates in later edits.

Right now drawScreen takes (par1, par2, par3) and mouseClicked takes (par1, par2, par3). In drawScreen, par1 and par2 go to super.drawScreen and glowCheckbox.drawCheckbox. They are also compared against glowCheckbox.x, y and height for the tooltip hover area, which spans 90 pixels from the checkbox's x. par3 is only forwarded to the superclass. In mouseClicked, par1 is checked against the sign's horizontal band of width / 2 ± 80. par2 picks the line through (par2 - 100) / (FONT_HEIGHT + 3). par1 also stops the character-width walk that places the cursor, and both go to glowCheckbox.isOver. par3 is only forwarded to super.mouseClicked.

From that usage the meanings are clear. In drawScreen, par1 and par2 are the pointer's x and y and par3 is the partial-tick fraction. In mouseClicked, the first two are pointer x and y and the third is the mouse button. So I'll rename them mouseX, mouseY, partialTicks and mouseX, mouseY, mouseButton. Those names probably match what other screens in the project use, but that's worth a quick look. I'm not touching the other variables the code leans on, such as line, left, width and index, because those names are already readable.

I'm limiting this to parameter names and leaving out a broader cleanup. I'm also not pulling the repeated hover-rectangle test into a helper, even though glowCheckbox.isOver exists and looks like it could do the job. The tooltip area is deliberately 90 pixels wide rather than the checkbox's own width, so swapping in isOver would change behaviour. That's not what this task is for.

The main risk is missing one occurrence, or swapping x and y during the rename. A leftover par1 after the parameter is renamed won't compile, so the compiler catches anything I miss. A swap would still compile, so I need to check each comparison by hand. Horizontal checks go against x, the width / 2 band and left + width. Vertical checks go against y, height and the 100-pixel top offset. Renaming parameters in overriding methods leaves the signatures the same, so the overrides of GuiScreen still bind as before. No callers need updating, and nothing else in the project depends on these local names.

This is a refactor with no behaviour change, so a test should confirm behaviour is identical. Hovering within 90 pixels of the checkbox's x, inside its height, still shows the tooltip after more than 600 ms. Clicking inside the ±80 band selects the line from the same row arithmetic and places the cursor at the same character. Clicking the checkbox still toggles bit 0 of tileSign.flags. A manual pass in the screen covering those three interactions is probably enough.